Activity_G_AlbumMedia inflates its layout and options menu from raw integer IDs instead of named R references. Those numbers can silently point at the wrong resource whenever resource IDs are renumbered. The screen should keep inflating its intended layout and menu reliably across builds.

Right now onCreate inflates the layout with layoutInflater.inflate(2131558434, ...). onCreateOptionsMenu inflates 2131689477, and only when filesToDisplay is non-empty. Those literals are aapt-generated IDs. They hold only for one build, so any change to the resources can shift them and point the inflation at an unrelated layout or menu. The view lookups already use R.id names, so I'll switch these two calls to R.layout.activity_album_media and R.menu.menu_album_media. I'm not keeping the numbers or adding constants for them, because named R references are the only thing the build keeps in sync.

The same raw-ID pattern is used in other activities. ActivityTagList shares the album-media menu, and others use the select-delete menu, so I'll convert them together. I still need to check that each resource name exists and matches the ID it replaces. A test should check that the activity inflates with every required view present. It should also check that the menu appears only once media are loaded.